DisplayConfig cannot be built because the R class it imports has no resolvable elevationOverlayAccentColor attribute symbol. The other attributes still work. The constructor should still read the theme's elevation overlay accent color, falling back to 0 as before, so elevation overlays keep their accent tint.

The DisplayConfig constructor reads several theme values through that R class: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Only the accent color reference is the problem. Probably that attribute is not generated into the R class this file sees, though that still needs a look. The narrowest fix is to pass the attribute's resource id, 2130903496, directly to MaterialColors.getColor and keep the 0 fallback. Declaring the attribute locally or switching to another R import would touch other files and could change which ids the other three lookups resolve to, so I'm leaving those lookups alone.

The catch is that a literal id is tied to the current resource table. If resource ids get reassigned, the same number could silently point at another attribute, or at nothing, in which case the value falls back to 0. I need to confirm that 2130903496 really is elevationOverlayAccentColor in the packaged resources. A test should build a DisplayConfig from a themed context that sets the accent color and check that the field matches it, and also check that an unthemed context yields 0.